Two problems in the AdMob integration. The rewarded video loader is meant to skip a request while one is already in flight, but repeated triggers can still start overlapping loads, and after a failed load it should be able to retry. Also, asking for the name of the milestone interstitial position returns an empty string, unlike the other positions. Logs and house-ad tracking then show a blank entry for it. Both should behave like the rest of the integration.

The runnable that loads the rewarded video checks `mIsRewardedVideoLoading` and `mRewardedVideoAdFirst.isLoaded()` before building the request. Nothing in that path sets the flag before calling `loadAd`, so while a request is pending the guard passes every time and a second request goes out. The fix is to set `mIsRewardedVideoLoading = true` just before `loadAd`. The comment says the flag is cleared in `onRewardedVideoAdLoaded`, but `onRewardedVideoAdFailedToLoad` is empty. Once the flag is actually set, a failed load would leave it true, and every later attempt would be skipped for the life of the object. So the failure callback also has to reset it, and I'll update the comment to name both callbacks. I'd rather rely on the listener callbacks than on a timeout, because they already mark the end of a request.

`Adid` maps position constants to their names through a switch and falls back to an empty string. `POSITION_INTERSTITIAL_MILESTONE` has no case, which is why it comes back blank. I'll add that case and change the doc comment from eight to nine listed positions. The existing test compares the shown list against `admob.Adid(...)` for the milestone position. That only checks the method against itself, so it should assert the literal "POSITION_INTERSTITIAL_MILESTONE". Ideally a test would also confirm that a second load request is skipped while one is pending, and that a request goes through again after a load fails.